When the sign-in in the mode selection screen fails, the app retries right away and forever. If the network is down, this spins with no pause and tells the user nothing. It should stop, show a network error message, and let the user try again by tapping the bank field.

Right now appSignIn's onError just calls appSignIn again. There is no delay and no limit, so with no network it fires sign-on requests back to back. That can drain battery and flood the server, and the user sees nothing happening. The comment above the method says the same thing. The fix is to show ToastUtils.showToast(context, R.string.tip_network_error) in onError and return. A backoff or retry cap is another option, but the recovery path is that tapping the bank field runs the sign-in again. I still need to check that the tap handler really does this when no token is stored. If it doesn't, the user is stuck.

I'll rewrite the comment to describe the new behaviour. I also need to confirm the tip_network_error string exists. A test should check that a failed sign-on makes exactly one request, shows the toast, and does not fetch the bank list.